The chat message listeners refer to the row holder by the flattened name `ChatAdapter$ViewHolder`, as do the favorites and search adapters for their own holders. These names don't match a real nested class, so the code doesn't read as normal Java and is hard to follow and build. I want these references to point at proper nested view holder classes inside their adapters.

AudioClickListener keeps a `ChatAdapter$ViewHolder` field, takes one in its constructor, and calls `hideViews` and `setAudioPlayIcon` as statics on that name. ResendClickListener, ImageClickListener and both avatar listeners use the same flattened name. FavoriteAdapter and SearchMessageAdapter are getting real nested `ViewHolder` classes with their butterknife bindings. ChatAdapter probably needs the same: a nested `ViewHolder` that exposes `adapter`, `hideViews` and `setAudioPlayIcon` to package-level callers. I still need to check that in ChatAdapter itself. Renaming the type everywhere to `ChatAdapter.ViewHolder` is simpler than adding imports or moving the listeners into the adapter, and it keeps each listener's behaviour the same.

The behaviour must not change. In the audio listener, `extraIcon` is only hidden when it is not null. The cast to AnimationDrawable still depends on `setAudioPlayIcon` leaving one in the view. A test should click an audio message and check that `playingView` and `playingAnimation` are set on the adapter.